Opening the value dialog for a scene action crashes when a device property has decimal text in its min, max or stored value, for example a Double property. That dialog, and the matching ones in the other action and timer screens, should open with these values truncated to whole numbers.

In EditSceneAc the value dialog reads maxValue and minValue from executeTargetProperty with Integer.parseInt. It sizes value_sb as maxValue minus minValue and sets progress to the parsed getTargetActionArg minus minValue. Integer.parseInt throws NumberFormatException on text like "30.0" or "20.5", so a Double property kills the dialog before it appears. I will parse each string with Double.parseDouble and cast the result to int. That keeps the integer seek-bar arithmetic unchanged while accepting decimal text. I am not changing the bar to fractional steps, because the fields, the seek bar and the display text are all integer-based. The cast truncates toward zero, so "20.7" shows as 20. Text that is not a number still throws.

The same parse appears in TimerSetAc, AddAutoAc, SmartFunctionAc, AddTimerAc and FunctionSelectAc, so each gets the same change and the comments that call these values integer strings need updating. Tests should cover min "16.0", max "30.0" and arg "20.5", which should give a bar max of 14 and progress 4. They should also check that plain integer strings still behave as before.